Three small problems in the update dialogs need fixing. The "update self" action sits on the positive button slot and should be neutral. A failure to open network settings logs the wrong exception. Cropping a null bitmap crashes instead of returning nothing.

In cropBitmapHeight, h is computed by calling source.getHeight() before the source != null guard that follows, so a null bitmap throws a NullPointerException before the guard is ever reached. I can fold the null case into that computation and make h 0 for a null source. That leaves the existing null check and h > 0 branch as the only path, and out probably stays null. Moving the whole computation inside the null check would also work, but the one-line form disturbs less. A test should pass null and expect no exception. It should also check that a bitmap taller than AppConstants.MAX_HEIGHTS[1] still crops to that height.

In the network-settings fallback, the inner catch binds e2 but prints e, the outer exception, so the real failure when opening Settings.ACTION_SETTINGS goes unlogged. Printing e2 fixes that. The update_self button moves from setPositiveButton to setNeutralButton. I still need to check that the dialog class has that method and that no other button already uses the neutral slot.